Several fragments create a FavoriteManager instance and then never use it, because every favorite operation is called statically on the class. These dead locals clutter the code, trigger unused-variable warnings, and wrongly suggest that FavoriteManager holds per-instance state. They should be cleaned out.

In AdsInBoardListFragment, the action bar's favorite Action builds a local FavoriteManager and then calls the static FavoriteManager.addRemoveBoardFromFavorites. The toggle setup does the same before calling the static isBoardFavorite. AdDetailsFragment has the same pattern twice, once as fm around isAdFavorite and once as ftm inside the click listener. None of these locals is read. Deleting them is the whole fix, and the calls stay exactly as they are. I could instead make FavoriteManager's constructor private to stop new instances from being created, but that means a look at every other caller first. I'll leave it for later.

Behaviour should not change. The only possible difference is if the FavoriteManager constructor has side effects. That needs a check before I delete the locals. If it is trivial, no new test is needed. A quick manual check that toggling board and ad favorites still persists and restores the checked state is enough.